The tabbed menu screen's pager adapter extends a project-local base class and takes a project-local host type, not the standard AndroidX fragment paging classes. The tabs (Photos, Videos, Audios) should be driven by the ordinary AndroidX fragment pager machinery so the screen works with a regular ViewPager and fragment manager.

Right now `TabPagerAdapter` inside `MenuActivity` extends `FragmentPagerBase` and its constructor takes a `FragmentHost`, both imported from the `unnamed` package. The activity already uses AndroidX `Fragment` and `ViewPager` and Material Components `TabLayout`, so this custom pair sits awkwardly between the AndroidX pager and the fragment manager. I'll switch the adapter to extend AndroidX `FragmentPagerAdapter`, and the constructor will take a `FragmentManager` and pass it to `super`. That means importing those two classes and dropping the `unnamed.FragmentHost` and `unnamed.FragmentPagerBase` imports.

The adapter body stays as documented. `getPageTitle` and `getItem` keep the same order: 0 Photos (`HiddenMediaFragment2`), 1 Videos (`GalleryFragment2`), 2 Audios (`HiddenMediaFragment`). `getCount` keeps positions within 0..2. Where the adapter is constructed, the code probably needs to pass the activity's support fragment manager, and that call site needs a look.

Other code may still reference the old base classes, so those need checking before they're deleted. A test should confirm that each tab position yields the matching fragment and title.